When the server answers a request with an empty body, the app should react the way it does for any unreadable reply. It should show its format-error message and keep what is already on screen. It should not crash or wipe data. This should hold for the flight status timer refresh and for the other network-backed screens.

The flight status test drives the timed refresh. It clears the last-refresh time with setFlightsDynamicLastRefreshTime(0), idles the main looper for five minutes, and then checks that the first row's actur_time_infor shows "08:30-10:40". Empty replies are not covered yet. It is probably the parsing path that has to handle them: a blank body should lead to the same "数据格式错误" toast a malformed reply gives, and the adapter's data should stay as it was rather than being cleared. The test server needs a switch that makes every later reply empty, so that each screen's test can turn it on right before the request it wants to break.

I extend the existing timer test instead of writing a new one, because the list already holds known data at that point. That lets me check both outcomes. After switching on empty replies and running the timer once more, the test waits for the format-error toast. It then asserts that row 0 still reads "08:30-10:40". The same pattern needs matching tests on the account, card and order/payment screens.